The generated adapter for SelfQueryData3 writes the "selfQuery" key through an unclear extension `u0` that it imports from an odd `B1` package, instead of through Apollo's JSON writer API. The adapter should serialize the field using the standard writer call, so the generated code stays readable and builds against the normal Apollo runtime.

Right now SelfQueryAdapter3.toJson calls `writer.u0("selfQuery")` before delegating to `UserAdapter.obj(false).toJson` for `value.selfQuery`. The name is unclear, and it depends on an import from `B1` that sits apart from the com.apollographql.apollo3.api imports. That extension probably wraps something else, and depending on it makes the adapter brittle. Apollo's JsonWriter already has `name(...)` for emitting a field key. I'm switching the call to `writer.name("selfQuery")` and dropping the `B1.u0` import instead of keeping an alias, since this is generated code and should look like the rest of the adapters.

The key string and the nested UserAdapter call stay the same, so the serialized output should not change. Other adapters probably use `u0` the same way and need the same fix, and it's worth checking whether anything else still imports `B1`. A test should round-trip SelfQueryData3 through toJson and confirm the output has a "selfQuery" key holding the user object.